On the notifications list, when a request fails with a non-success response, the app tries to read a "msg" field from the error body. It then shows a token-expired dialog, a maintenance dialog, or a snackbar. If that body is not valid JSON, or has no "msg" field, the error is only logged, and the user sees nothing while the list simply fails to load. This can happen when a proxy returns an HTML page. In that case the user should get a clear message that the server is not responding. The same gap should be closed in the other screens that handle errors the same way.

The paging data source for notifications has three Retrofit callbacks, probably one for each of the initial, previous and next page loads. When the response is not successful, each callback branches three ways. The first branch parses the error body and passes its "msg" to setTokenExpireDialogText. The 503 branch passes it to setMaintenanceDialog. Every other code goes into a jsonError object whose "msg" becomes a snackbar. Each branch wraps the parse in a try block with separate JSONException and IOException catches. Today both catches only call printStackTrace.

The trouble is the JSONException path. A non-JSON body makes the JSONObject constructor throw. So does an empty body, or valid JSON that lacks a "msg" key, because getString throws in that case too. In every one of these cases no dialog and no snackbar is shown. From the user's side, the notification page just stays empty or stops paging, with no reason given. Since the server sent something the app cannot read, "Server is not responding." is a fair thing to tell the user. It is also the text the failure paths already use elsewhere as the generic fallback.

I could pull the nine try blocks into one shared helper that parses the body and picks the right MyApp call. The duplication invites that. But the same inline pattern is repeated across many models and data sources that need the same fix, and a per-class refactor would make this file differ from the rest. I keep the existing structure. In each JSONException catch, after the stack trace, I add a setSnackBarMsg call with "Server is not responding.". The sibling IOException catch keeps its current body in this file. Whether it should also tell the user still needs a look, because the multi-catch models like BonusModel and TargetModel will show the message for both exception types.

This has to be applied to all nine sites here: three branches in each of three callbacks. The matching catches in PastRidesDataSource, EarningModel, BonusModel and TargetModel need it too, and probably in further files built on the same template. In the token-expired and maintenance branches, the fallback means the user sees a snackbar instead of the dialog when the body cannot be read. That seems right, since the dialog text would be missing anyway. The success path and the onFailure handling in this file do not change.

A test should feed each callback an error response with a non-JSON body and check that setSnackBarMsg receives "Server is not responding.". The test should cover the token-expired status, 503, and some other code, across each of the three load paths. A second case should send valid JSON that has no "msg" key, to show that a missing field also reaches the fallback. A third should send a well-formed body and confirm that the server's own "msg" still goes to the right dialog or snackbar, not the fallback text.